The terms-acceptance check compares stored acceptance times with the remote "terms last updated" value at too little precision. Large timestamp values get rounded, so someone who accepted just before an update can be treated as current, or the reverse. Users should be asked to re-accept exactly when their acceptance is older than the latest terms.

Right now I read both acceptance columns with cursor.getFloat and compare them against termsLastUpdated.toFloat(). A Float has only 24 bits of mantissa. Timestamp-sized values are large, so they probably get rounded to coarse steps. Two different times can collapse to the same Float. That matters because the comment says an acceptance equal to termsLastUpdated counts as current. An acceptance slightly older than the update can round to equal, and the terms activity is never started. Rounding can also go the other way and make a current acceptance look stale.

The fix is to read the columns with getDouble and compare against termsLastUpdated.toDouble(). A Double holds integers exactly up to 2^53, which should cover these values. The "0 means not accepted" sentinel still works, with 0.0 mapping to null. The null and less-than logic stays the same, so only the precision changes. I still need to check how the columns are written, in case they are stored lossily somewhere. A test should check that an acceptance equal to termsLastUpdated does not start the terms activity. It should also check that one unit earlier does, using a large value that a Float would round together.